The generated activity subclasses name their per-instance view-injection notifier inconsistently. Some call it lifecycleHelper, one calls it stateHolder, and the saved previous notifier is variously previousHelper or previousState. These names suggest lifecycle or state handling. The object actually gathers the view-changed callbacks and fires them when the content view is set. The names should say what the object does and should be the same across the activities, so readers aren't misled when comparing them.

In the web-view activity subclass, the field lifecycleHelper holds an OnViewChangedNotifier. During onCreate it is swapped in through OnViewChangedNotifier.replaceNotifier, so anything registered while registerHelper and super.onCreate run attaches to this instance. The old notifier is kept in previousHelper and put back afterwards. Each of the three setContentView overloads then calls notifyViewChanged(this). Nothing in that flow manages lifecycle. The object binds views. The settings, language and feedback activities have the same shape under the same or different names (stateHolder/previousState in one), so the misleading naming is spread across files. I'll rename the field to viewBinder and the local to previousNotifier everywhere at once rather than file by file, so the classes keep matching.

This is a pure rename. The replace/restore order, the setContentView call after super.onCreate, and the notify calls in every overload all stay as they are. Comments that mention the old field name, like the feedback activity's "land in lifecycleHelper" and the app setting's "through stateHolder", need updating too, or they'll point to something that no longer exists. The field is private, so callers outside the class shouldn't be affected. Still, I'd probably grep for any leftover references. There's no new behaviour to test. Existing tests that set a layout and check that injected views are non-null after onCreate should keep passing unchanged.